The column adapters catch a parse-failure exception called u_2, imported from the package Lg. That name is unclear, so readers cannot tell what failure decode guards against. The catch should name the standard Gson JSON syntax exception, and the comments should say what actually gets caught.

Right now RedirectionObjectAdapter.decode calls serializer.deserializeRedirectionObject and catches u_2 from Lg. It logs that with ErrorLogger.printStackTrace and returns null, and its comment refers to u_2 too. The type name says nothing about its meaning. The adapters parse JSON through the serializer, so the intended exception is probably com.google.gson.JsonSyntaxException. I still need to check that the serializer methods really declare or throw that, so the catch keeps covering the same failures. I'll swap the import and catch clause and reword the comment. The behaviour must not change: log, then return null.

The same pattern shows up in many adapters across app.adapters, app.codec and app.db.adapter, plus the Kotlin CameraGalleryWidget, which imports u_2 from Vf. All of them need the same swap, or the build will mix two unrelated names for one failure. I'll remove the Lg/Vf imports only if nothing else still uses them. A test should feed malformed JSON to decode and check that it returns null instead of throwing.